The sine table builder in ResourceLoader.buildSineTable uses cryptic local names (P, a, ptr) that hide what each variable holds. Rename them so the loop reads clearly. The table it produces must stay exactly the same.

buildSineTable reads 128 bytes from "/sintab.bin" and builds a 256-entry int table in two passes. In each pass, i runs from 0 up to 127. At i == 64 the value is forced to 65536 and the stride flips sign, so the read offset walks back through the data. Every other entry is a little-endian 16-bit value made from data[offset] and data[offset + 1]. On the second pass (j == 1) every value is negated. The locals P, a and ptr say nothing about this, which makes the mirroring logic hard to follow.

This is a pure rename. P becomes value because it is the sample being stored. a becomes step because it is the offset stride. ptr becomes data because it is the byte array, not a pointer. I am not touching the indices, the i == 64 special case, the sign flip, the byte assembly, or the nulling and System.gc() at the end. The names are all local, so nothing else has to change. A test should compare all 256 entries before and after. It should check the 65536 peak at index 64, the negation in the second half, and that the table has no out-of-bounds reads.